The add-customer test can't save a new customer: the edit form now requires a district, and the test's helper never picks one. The helper should fill in a district (演示区) so the form goes through and the save path stays covered.

The helper fillAllButPrice sets the trade type and grade, then picks the first three kernel-demand parameters with pick(form, 0, 0), pick(form, 1, 1) and pick(form, 2, 0). After that it opens the maintainer row. The activity's RightAction check is being reworked. It now requires every kernel item that is needOption, modelType 0 and not gone to have a valueName, skipping index 2. The district is probably one of those items. The matching detail test already sends AreaStr with 演示区, and its comment says "the edit form requires" the district. So without a district, the save should stop with a "请选择…" toast.

I'll add pick(form, 3, 0) to choose the first district option. The district dialog probably needs confirming, unlike the single-tap pickers, so I also click tv_ok in the dialog that holds it. Then I update the doc comment to list 演示区. The test should show that the form saves once the district is chosen. I still need to check that row 3 really is the district and that its first option is 演示区.